The add-gauge card's content class uses field and parameter names that do not match what they hold. "state" holds the palette, "world" holds the view model, and "width" and "height" are really a channel index and a page number. "gaugeLabel" is the search text, and "speedInput" and "tickInput" are the selected-channels and pending-delete holders. Anyone reading the code, or its comments about what triggers a rebuild, is misled. Please give these names that match what they carry and that agree with the neighbouring channel list code. Behaviour must stay exactly the same.

AddGaugeContent draws the add-gauge card. It shows an "ADD A GAUGE" caption, a text field bound to one mutable state, and a lazy list built by LazyListContent2. It holds nine values, all captured in the constructor and read on each pass. The names are wrong in a way that hides real meaning. In the item code, ChannelListItem takes a channels list, channelIndex, viewModel, page, onSelect, colors, selectedChannels and pendingDelete, in that order. LazyListContent2 receives the same values in the same order, under the names width, height, speedInput and tickInput. It probably forwards them to the item. So "width" is a channel index, "height" is a page, and the two inputs are the selected-channels and pending-delete holders. The last of these ends up in the remove action. "gaugeLabel" is what the text field edits, which makes it a search string, not a label.

The cause is simple: the names describe guesses, not the data. Comments that depend on them inherit the error. One comment on the list's rebuild check says width and height invalidate the content while speedInput and tickInput do not, which reads as if layout size matters. The class doc also calls the text field's state gaugeLabel. I want the names to read palette, viewModel, channelIndex, page, onAddGauge, search, selectedChannels and pendingDelete, matching ChannelListItem. The related BadgeScreenContent and ActionLambda files get the same kind of cleanup at the same time.

I rename the fields, the constructor parameters, the locals in the compose body (searchState, searchText, viewModelChanged, indexChanged, pageChanged) and the comments. I keep the constructor parameter order as it is: palette, gauges, viewModel, channelIndex, page, onAddGauge, search, selectedChannels, pendingDelete. This order differs from the field declaration order. Reordering would look tidier, but every caller passes arguments by position, and a swap between the two ints or among the three u0.v0_2 holders would still compile and quietly change behaviour. A pure rename with a fixed order means call sites need no edits.

The fields are public, so other code may read them by name, for example state, world or gaugeLabel. I still need to search the project for such reads and update them. Positional constructor calls are unaffected. The remember keys must not change. The list is rebuilt when gauges, viewModel, channelIndex, page, onAddGauge or colors change, or on the first pass. selectedChannels and pendingDelete stay outside that check. The change callback for the text field is still created only on the first pass and stays tied to the search state held then. I update the comments that describe these facts to the new names without changing what they claim.

There are no new edge cases, because no logic moves. The main risk is a typo that mixes up the ints. For example, passing page where channelIndex belongs inside LazyListContent2's constructor call would compile and then break item clicks. I will check that call argument by argument against ChannelListItem's parameter order.

A test should pin down that behaviour is unchanged. Typing updates the search state's value. Changing channelIndex or page rebuilds the list content. Replacing only the selectedChannels or pendingDelete holder keeps the earlier content. Tapping a channel item calls onAddGauge with the expected index and page, and removing a channel writes to the pending-delete state. A compile check across the project will catch any leftover reads of the old public field names.